The player tests stop short of several journeys, and some of what they skip is broken. A past show from a channel's last 7 days should play from its own stream, not only when forced to another kind. Recordings should play too. The audio choice from the options sheet should set the right track and stay checked. The channel dial should offer the plan upgrade for channels outside the plan and play the ones inside it. The last-7-days screen should open a show in the player. Analytics should follow live and start-over playback. Players must not keep running into later tests.

The live test now starts a show, checks the DRM setup, restarts it and changes audio. The catch-up test has to change the show's type to EVENT_TYPE_MEDIAPRODUCTION first, because the backend replacement marks every event as an EpgEvent and the player plays those only live. That workaround hides the very case users hit: a past EpgEvent from a channel's last 7 days. So I am dropping it and letting LastShowMapper's output go to the player unchanged. The test must then show the media item's URI ending in stream/<eventId>/index.mpd. Whatever makes that pass probably sits in the player's choice of live versus URL playback, and I still need to look at it.

Audio selection has an index mismatch. PlayerFragment.onTracksChanged skips non-audio groups but keeps the group index from all groups. onAudioSelected also indexes into all groups. A host that keeps the chosen entry as a row of the options sheet therefore works from numbers that do not match the sheet's rows. I am counting indices among audio groups only, through one audioGroups helper that both methods share, so the two sides cannot drift apart. The live test's english index then has to be taken from the filtered audio groups, or it will point at the wrong group.

For the new journeys I follow the real entry points rather than calling internals. On the channel dial I tap ibn_dots, scroll the CarouselRecyclerview to a channel found by name in presenter.nowChannelsList, and tap playBtn. DEPORTES lies outside ana's plan, so the latest dialog must show upgrade_plan_subtitle. CINECLASICO must switch the URI to /ch4/ and reach STATE_READY. The dial needs the user and channels that the main screen normally hands to userCapabilitiesControllerProvider, so login() now returns them. liveShow stops attaching channelData, because the TV guide passes the show without it. From the dial, languageBtn opens PlayerOptionsFragment. Its audioRV holds a title and then two languages, Spanish first. Clicking English must set an "en" override, and after the tracks refresh the row must still be checked. That check guards the index fix. For the last 7 days I build ChannelL7dActivity with its channel extras, wait for a "La Uno | " row, and tap the first visible iv_play. Then I read the started intent's ShowModel and play it from its own URL.

Recordings extend the catch-up test. I record the show with RecordEventUseCase, fetch it back through GetUserRecordingsUseCase and ShowModelDataMapper.transformLastShows, and keep the entry where isRecord() holds and the eventId matches. Playing it must reach STATE_READY from a URL matching /stream/rec-<digits and dashes>/index.mpd, so the test does not depend on the exact recording id.

For analytics I read PlayerDataManager's private youboraPlugin field by reflection. Each read goes through a lambda so it sees the current instance. The plugin's adapter must hold the very player that is playing, and contentPlaybackType must read "Live" at first and "Start over" after restartShow. Reaching into a private field is fragile, but the plugin is the only place where this state shows.

With more tests starting players, one left running can bleed into the next. PlaybackSession will record every controller that play() builds. An @After then pauses and stops those still at least STARTED, so the fragment releases its player. The idleUntil(…) { false } calls are plain waits, for the carousel to settle and for the tracks to refresh the sheet.